The node-setter lambda type still implements an extra interface whose name is unclear, and the header comment lists that interface as another name for the type. Call sites keep using that vague type. The type should expose only its meaningful interfaces, so that code and docs read clearly.

NodeSetterLambdas carries a byte kind that selects which UiNode property gets the value. It implements ContextFunction, NodeSetter, SlotKey, SetterKey and also zb. The header comment names zb alongside NodeSetter, SlotKey and SetterKey as another name of the type. In CommonComposables the row and column setup still declares its setters as zb, reads them from s1.z, s1.y, s1.A and s1.x, and passes them through ao1.C. Because of that, zb is still needed as a supertype.

I am dropping zb from the implements list and from the comment. This only compiles if every place that treats a setter as zb moves to the concrete type first. In CommonComposables that means typing the locals as NodeSetterLambdas, reading them from UiNodeConstants, and calling Spacer.update with an explicit Composer cast. The old tp1.w shortcut for the column's hash becomes an explicit update followed by Spacer.reconcileKeyHash, matching how the row already does it. I still need to look for other zb users across the project. The order of stores should be pinned by a test: policy, locals, hash, reconcile, then modifier, for both the row and the column.